The audio downloader is hard to read and maintain. Its reactive and HTTP calls go through short, unclear type and method names such as k0_2, m0_2, e0_2, g0_2, i0_2 and j0_2, called with single-letter methods like p0, W, B, R, a1, F0, w0 and b0. Nobody can tell what a request is or which thread work runs on without tracing each name. The class should be written directly against the public RxJava 2 and OkHttp 3 APIs, with the same behaviour: offline fallback, a length probe, a full download, and deleting the partial file on failure.

Today getMusicPath returns a k0_2<String>. Offline, it returns p0 of the absolute path when isFileComplete(path) holds, and otherwise W of a NetworkErrorException. Online, it builds the stream with B around downloadFile, attaches onDownloadError through R, and then calls a1 and F0 with two scheduler-like objects. downloadFile takes an m0_2 emitter and sends two requests through a static e0_2 client. The first is built with .B(url + path).m().b() and serves only to read the header through b0("Content-Length") after checking w0(). The second omits m() and reads a j0_2 body from H(). From the way they are used, these map to Single, SingleEmitter, OkHttpClient, Request with its Builder, Response and ResponseBody. B is create, R is doOnError, p0 is just, W is error, a1 is subscribeOn, F0 is observeOn, w0 is isSuccessful and b0 is header.

The two schedulers are the part I'm least certain of. Given the call order and how the result is consumed, a1 with we.b_2.c() is almost certainly Schedulers.io() and F0 with vd.b_2.c() is AndroidSchedulers.mainThread(). The same pair appears in the log-zipping code in AboutActivity, so I'll map both places the same way. The .m() on the first builder has to become head(). That is consistent with the comment saying the body of that request is never read. If I left it out, the probe would turn into a full GET and the file would download twice.

I'll change the types and calls one for one and keep the structure. I won't turn the two blocks into a single request that reads the length from the GET response. That would be tidier, but the recorded-length contract documented on the class relies on the probe running first and aborting before anything touches the file. Keeping it separate keeps the change to naming only.

The edge cases to carry over exactly are these. A failed probe throws IOException("Unexpected code " + response) before fileLengths is updated. A missing Content-Length header records 0. A null body throws "ResponseBody is null". doOnError still routes to onDownloadError, which deletes the partial file and logs the failure. That method declares throws Exception, and RxJava 2's Consumer allows that, so the method reference still compiles. SingleEmitter stays raw in the parameter, as m0_2 was. I pass the explicit <String> to Single.create so the lambda infers the right type.

The other places that depend on these names need the same treatment. CategoryRepository uses p0/r0/C1, which become just/map/zip. MApp's error hook ue.a_2.k0 becomes RxJavaPlugins.setErrorHandler. AboutActivity also needs its Single chain converted, along with its rounded drawable factory calls. The callers of getMusicPath probably only subscribe, so the new return type should drop straight in, but I still need to check them. The build also has to have RxJava 2, RxAndroid and OkHttp 3 on the classpath under those package names.

A test should pin down the following. Offline with a complete file emits the absolute path under getMusicDir(). Offline without one errors with NetworkErrorException. Online, the first request goes out as HEAD and its Content-Length is stored under the path key, with 0 when the header is absent. A non-success probe throws before any length is recorded. A failure during the download leaves no file behind. A mock HTTP server would probably make the HEAD-then-GET order easy to assert.